The proxy-selection and certificate-cleaning paths still build URLs with the project's own `HttpUrl` wrapper. They should work with the standard okhttp3 `HttpUrl` instead, so that these code paths and their tests use the same URL type as the rest of the networking stack. Behaviour must not change: proxy selection for a URL and certificate chain cleaning for an address should give the same results as today.

Today `FunctionDelegate`, in its proxy variant, casts its third argument to the local `okhttp.HttpUrl` and calls `uri()` on it. It returns `Proxy.NO_PROXY` when the host is null and otherwise goes on to consult the selector. The test builds addresses with the `HttpUrl(url)` constructor. I am moving to okhttp3's `HttpUrl`. That means the cast target changes, and `uri()` becomes `toUri()`, the okhttp3 name. On the test side, URLs are built with the `toHttpUrl()` extension instead of a constructor.

`Address` and `RouteSelector` still come from the local `okhttp` package. `Address` now has to accept an okhttp3 `HttpUrl`, and `RouteSelector` presumably has to pass one into `FunctionDelegate`. Those files need checking and probably changing together with this one. One difference to keep in mind is that `toHttpUrl()` throws on malformed input, where the old constructor may not have. The test URLs here are well-formed, so that should not matter.

The test should keep pinning the same behaviour. Cleaning the chain for an address at example.com still yields leaf, ca, root. A stray-only handshake still raises `SSLPeerUnverifiedException`. A selector that returns a proxy for an http URL still gives that proxy back. The remaining proxy-selection assertions should keep passing unchanged.